The click listener in CartFragment that opens the shipping option screen stores the cart response in a field named val$cartResponse. The name is hard to read and does not fit normal Java naming. It should get a plain, descriptive name so the class is easier to follow and maintain. Behavior must not change.

CartFragment$15 is an OnClickListener. Its constructor takes the fragment and a CartResponse, keeping them in the fields fragment and val$cartResponse. When clicked, it passes the response's Cart.ShippingOption to the fragment's mActivity.showShippingOptionFragment. The only problem is the field name. The dollar-prefixed form is unclear and does not match the fragment field next to it. I am renaming it to cartResponse, the same name as the constructor parameter, so this.cartResponse = cartResponse reads naturally. I am not restructuring the listener, for example into a lambda or a named class, because that would be a bigger change than a rename needs.

The field stays final and keeps its package-private access. Other listeners or classes in the package might read val$cartResponse, so the project needs a search for that name, and other files are probably being tidied the same way. No new test is needed. An existing click test, if there is one, should still show that showShippingOptionFragment gets the cart's ShippingOption.